The dependency-injection wiring for the shared HTTP client and the Coil image loader uses types that do not line up. The image-loader factory declares itself a factory of FileHelper, while the module method it calls builds an ImageLoader. The HTTP client appears as http.ApiClient in one place and network.ApiClient in another. As a result the graph does not hold together, and the HTTP client and image loader cannot be injected reliably into the repositories that need them. Every provider and consumer should agree on OkHttp's OkHttpClient and Coil's ImageLoader, so the app builds and these dependencies resolve as intended.

Today ApplicationModule_ProvideCoilImageLoaderFactory implements Factory<FileHelper> and takes a Provider<ApiClient> from the http package. Its static provideCoilImageLoader passes that client and the context into the module's provideCoilImageLoader and assigns the result to a FileHelper. The module method, though, is declared to return an imageloader.ImageLoader, which it builds through ImageLoaderBuilder with an OkHttpCallFactory. Other factories add to the mismatch. The OkHttp factory produces http.ApiClient, the PDF repository factory asks for network.ApiClient, and the image repository factory wants files.FileHelper. These look like several distinct types for one concept, so the bindings cannot meet. Why these names were chosen is unclear. They do not match the libraries the module is meant to configure.

I will use the real library types everywhere: okhttp3.OkHttpClient for the client and coil.ImageLoader for the loader. The module builds the loader with ImageLoader.Builder(...).okHttpClient(...). Location clients come from LocationServices, and system services come from ContextCompat. Keeping the ApiClient and FileHelper names as thin wrappers would be another option. It would only hide the mismatch and still leave the packages to reconcile, so I am not taking it. In this factory, the structure stays as it is. Parameter order is still module, context, then client. get() still resolves the context before the client on every call. A null result still fails at Preconditions.checkNotNullFromProvides.

The OkHttp, PDF-repository and image-repository factories change in step. The repository classes themselves probably need constructors with the matching types, which still needs a look. A test should confirm that the whole graph compiles and resolves. It should also check that provideCoilImageLoader hands the given OkHttpClient and context to the module and returns the module's loader unchanged, and that a null from the module throws.